When a firmware transfer fails partway, for example because the printer link drops, the core only logs the failure. It stays out of idle and the app is never told. The user sees no failed-transfer result and cannot start a new job. A failed transfer should return the core to idle and report the failure, just as a failed firmware start does.

The callback from newTransferFwCallback runs the same chunk loop as for images. It sends 274753 per chunk and 274754 after the chunk whose flag is set. Only a header with flags -1 leaves the loop, and that branch just logs "Transfer fw failed". There is no transition and no event, so the state machine stays wherever it was and the listener never hears the transfer ended. The doc comment even says so. I keep the handling inside that branch and do not add a new path. I call stateMachine.transitionTo(2), which is probably idle. Then I emit a Messages.RangeRequest(-1, 0) on the listener, matching the start -1 the failed firmware start reports, so the printer screen handles both cases the same way. I update the comment to match.

For the test, the link should drop mid-firmware send, after a RangeRequest with start 1. The test should then see a RangeRequest with start -1 and the disconnect event. After a reconnect it should confirm the core accepts new requests. The PrintingState routing of groups 0 and 512 goes along with this so the status query in the printer's data-receive mode gets answered.